The game pad surface no longer builds against the reworked drawing, canvas and surface layer that the rest of the app now uses. Several of its calls, for drawing, translating the origin, setting colours, creating touch options, reading key state, reading its scale, and reading the id of a touched component, refer to names that layer no longer offers. The pad must compile again and behave exactly as before. Its height, button layout, clipping, origin restore and touch-to-key handling must not change, because players depend on the on-screen controls.

The pad sets its height from the application width using integer steps. The code comment works the example through: a width of 720 gives 1728, then 540. Drawing each sprite uses a source-and-destination image call with a zoom-corrected source rectangle. The pad paint records the graphics origin, folds it into absolute offsets, zeroes it, and restores it in a finally block. The main draw clips to the surface, scales by its percentage, and converts the top and bottom gaps into reference units by multiplying by 100 and dividing by that percentage. It then translates to the game view's bottom edge before placing the buttons. Touch handling switches on the touched component's number and presses keys through the canvas.

Nothing in that logic is wrong. The problem is vocabulary. The shared layer has been reshaped, and the sibling forms and the banner are moving to it at the same time. Graphics now uses translate rather than origin, setRgb rather than setColor, and drawImageRect for the nine-argument image draw. The surface base exposes getScalePercent. Its touch components carry a type and a keyCode, and areas are matched across frames by type and value. Touch options are created with create. The canvas answers key state through isPressed. The application width the pad reads becomes the display width. I intend to rename each call site one for one and keep every expression around it the same.

I could put old-name shims on Graphics or on the surface base and leave this file alone. I'd rather not. MiniGameForm and GameBanner already use the new names, and two names for one operation would keep both in use indefinitely. A direct rename also keeps the arithmetic byte-for-byte, and that matters most here.

The renames carry assumptions I need to check rather than take on trust. I need to confirm that getDisplayWidth returns the same figure the old width did, or else the 540 example and every derived layout shifts. getScalePercent must still be a percentage so the divisions by it keep their meaning. The components' type must be the button number 0 to 14, because the switch and the touchSize lookup depend on that. The registration call that creates these areas probably needs the same rename to addTouchArea that the banner gets, and it must pass the button number as the type. The compound condition on actions 0 and 13 must keep its grouping: && binds tighter than ||. Action 0 always presses. Action 13 presses only when the canvas reports the key up and the surface reports the button still held. Inside the handler, canvas.isPressed and the surface's own isPressed are now different methods with the same name, so I need to keep the receiver straight.

The translate handling is the edge case that matters. The finally block must restore the saved translation even if drawing throws. Otherwise every later surface would draw at zero. In layout modes 0 and 1, setting the translation to activePer minus bottom must still place buttons below the game view.

A test should pin down a few things. The computed height for a display width of 720 should be 540. After a paint that throws midway, the graphics translation should match what it was before. Converting the height into units should give 240 for a height of 540 at 225 percent. A touch on component type 9 or 10 should press its key on action 0, and on action 13 only while the key is up and the button is held.